Several UI tests for the energy screens (reading, records, prices, extra fee items), plus the water, electricity and clock tests, press buttons by calling performClick() straight on a view they looked up. That fires the listener even when the view is hidden, disabled or not on screen, so a test can pass on a flow a real user could never complete. When the lookup returns null, the test also fails with a bare exception that does not say which control was missing. Every tap should behave like a real user's tap and fail with a clear message naming the control.

Right now the tests reach a control by id, often through a custom row layout (the RIGHT arrow of a detail row, btnHistory on a list row, iv_edit or ivDel on a fee item, public_toolbar_text_right in the toolbar), and call performClick() on it. performClick() only runs the click listener. It does not check that the view is attached, visible, enabled or inside a shown window. So if a layout change hides the floor picker's arrow, or the toolbar's right text is GONE for this account, the test still opens the picker and reports success. Where findViewById returns null, the failure is a NullPointerException with no hint of which lookup broke.

The harness already has clickText, which finds a control the way a user would, by its visible label. Many of these targets have no text, such as icons, arrows and image buttons, so clickText cannot replace them. I want a second entry point on AppHarness, tap(view, label), that takes the resolved view and a short description. It can refuse a null view, and it can refuse one that is not shown, not enabled or not clickable, naming the label in the failure, before it clicks. I will keep the lookup expression at each call site unchanged and only wrap it. That keeps the edit mechanical and leaves what each test targets untouched. Where a real label exists, clickText is the better fit. For the room hub's smart-meter entry in the electricity test I will tap the text "智能电表" rather than the lv_roomSmartElectric id, since that is what the user sees.

For the labels I will use the id name where that is clear enough, such as "floorView", "btnHistory" or "ivDel". When the view comes from a variable chain, as with others.findViewById(SUBMIT) or bind.waterView's RIGHT, I will spell out the chain. For ClockTest's private tap(parent, id) helper, the label can only be generic, because the id is a plain int there.

There are a few edge cases to think about. Some targets are child views returned by accessors on TextModuleViewLayout, such as getTextView() and getRightText(). The view that receives the click there may be a TextView inside a row, and whether it reports itself clickable depends on how the row wires its listener. The check has to accept whatever view actually owns the listener, or these calls will start failing for no real reason. Dialog views live in a separate window, so "shown" probably has to mean attached and visible up the parent chain, not inside the activity's decor view. The existing waitForRepeatClick calls guard against the app's double-click throttle, and tap must not undo that, so it should only click once.

Every remaining direct performClick() in the test sources needs the same treatment, not just this file. EnergyRecordTest, WaterTest, ElectricityTest and ClockTest have the same pattern, and there are probably more files. ClockTest follows its tap with an explicit main-looper idle. I will leave that in place rather than assume the new helper idles.

The harness itself needs tests. Tapping a visible, enabled view should fire its listener exactly once. Tapping a GONE view, a view under a GONE parent, or a disabled view should fail with a message that contains the label. Passing null should fail the same way, not with an NPE. After that, the existing energy, water, electricity and clock tests should pass unchanged. If one starts failing, that points to a real hidden or disabled control, which is worth finding.